The example host cannot yet drive the new builder items. A player at the console has no way to use an item on a block while facing a chosen direction. They cannot wait for the background building to finish, or see what ended up in an area afterwards. Because the first use only marks out the site and the second starts the build, the item's state also has to carry over between uses. The world now also needs a dimension to be created.

I want the console to let someone try a builder item end to end and check the resulting blocks and NPCs.

Right now the host keeps one static world built with new World(), and command() understands a handful of words such as placing a block with a metadata value and drawing a block's tile entity. World now takes a dimension, because the builders behave differently in the Nether (the test builds in World(-1) and expects netherrack). So the host's world must be created as World(0), the overworld. DecorateTest needs the same one-argument change.

The builder items work in two steps. The first onItemUse reads the player's rotationYaw into a face from 0 to 3 and stores settingX, settingY, settingZ, settingFace and buildReady in the stack's tag. It also rings the site with frame blocks. The second use on the same stack sees buildReady and starts the thread. A fresh ItemStack on every command would never get past the first step. So I keep one stack per item name in a map, created on first use and reused afterwards. I do not keep the player, since only its yaw matters, so I build a new EntityPlayer each time and set rotationYaw to the face word times 90. Like the test, I call onItemUse with side 1 and hit 0.5, 1.0, 0.5, as a click on the top of the block. The command takes the item name, x, y, z and face. An unknown name gets "no item named …", and the result prints as "used …" or "… did nothing".

The build runs on its own thread, started inside the item, and onItemUse only returns a boolean. There is no handle to join. Rather than change the items to hand the thread back, I look through Thread.getAllStackTraces() for threads whose class name starts with "dqr.thread." and join each one. I make this a public static method so the test can call the same wait the console uses. That list is a snapshot, so a builder started after the scan would be missed. Since the console runs one command at a time, that is acceptable. join throws InterruptedException, so command() gets a catch that returns "interrupted" next to its existing ones.

To inspect the result I add a count over a box given by two corners. Each axis runs from the min to the max inclusive, so the corners may come in any order. Air is skipped and the rest are tallied by getUnlocalizedName() in a TreeMap, so the printout is sorted and the same on every run. Entities use positions rather than block coordinates, so one counts as inside when its pos is at least the lower bound and less than the upper bound plus one. That covers the whole last block. Each one prints its simple class name and position after "entities:".

Too few words should probably fall into the existing "missing arguments for …" branch. I still need to check which exception that catch handles, so that a short use or count line lands there. Bad numbers already go to "not a number".

BuilderTest should pin the whole flow. After the first use the facing is stored and frame blocks stand around the centre, shifted 24 blocks the player's way. After the second use and the wait, no frame is left and there is exactly one NPC near the centre, above y 64. That NPC is DqmEntityNPCSinkan2 for DamaS and DqmEntityNPCSinkan3 for DamaW. The corners 24 blocks out at y 63 should be the biome's topBlock in the overworld and netherrack in dimension -1.